The bridge between Unity and the Android activity identifies every message with bare integers: 1, 2, 3, 5, 10, 20–27, 40, 41, 100 and 101. The same numbers are repeated in the Unity dispatcher, in the ad handler, in the SDK callbacks and in the Glink init handler. The version string logged at startup is also a hardcoded literal. This makes it hard to tell what each code means, and easy for a sender and a receiver to drift apart. I want every message code and the logged version to come from one named, shared definition, with no change to the numbers sent across the bridge.

Right now `MainActivity` routes everything by raw numbers. `recieveMessageFromUnity` is a long if/else chain on `type`. It forwards 1, 2, 3 and 5 to `handler`, shows a toast for 10, and handles user info, payment, delivery, pay result, gift, failed orders and resource fetch for 20 through 26. It wraps 40 in a `Message` with the event ID as `obj`, refreshes a photo for 41, and uploads or fetches the cloud archive for 100 and 101. The `handler` then switches on the same 1, 2, 3, 5 and 40 again. The SDK listener calls `sendMessageToUnity` with 27, 21, 24 and 26, and with 100 or 101 depending on `hasArchive`. `glinkHandler` posts 0 and checks for 0. Many numbers appear in two or three places, and the `//1`, `//21` style comments above the branches only repeat them.

That repetition is the real problem. The Unity side has to agree with these integers exactly, and nothing ties the Java sender to the Java receiver either. A typo in one place fails silently, because the message just falls through the chain. The "v0.0.2" literal in the startup log has the same issue: it is easy to forget when bumping a release.

I plan to replace every literal with a named field on a `Constants` class. This covers `InitAD`, `BannerAD`, `RewardedVideo`, `Interstitial`, `HideBanner`, `ToastMessage`, `UserInfo`, `Pay`, `PropDelivered`, `PayResult`, `Gift`, `CheckFailedOrders`, `FetchResourceFile`, `LoginSuccess`, `Event`, `NotifyRefreshPhoto`, `UploadUserArchive` and `GetUserArchive`, plus `versionCode` for the log. I still need to check that `Constants` already exists with these fields, and that each one holds the exact value that the literal it replaces had. That matters most for the codes Unity sends or receives. An enum or a switch would be tidier, but `Message.what` and the Unity bridge both carry plain ints. Named int constants keep the bridge's wire format identical and touch nothing outside this file. I'm keeping the if/else structure rather than converting to a switch, which would also require the fields to be compile-time constants.

Some points need care. Several codes serve two roles: the value Unity sends is also used as the `what` for the internal handler, and as the code sent back on failure (`RewardedVideo` and `Interstitial` with "Fail"). Using one constant for all of these keeps them consistent. `Pay`, `Gift` and `FetchResourceFile` are used both inbound and outbound, so one name covers both directions. The archive callback maps `hasArchive` to `UploadUserArchive` versus `GetUserArchive`. The names read a little oddly there, but the mapping must stay 100 for true and 101 for false, whatever the fields are called. `InitAD` only has to match itself between `sendEmptyMessageDelayed` and `glinkHandler.handleMessage`. I'll leave the numeric comments alone for now. They become redundant and could go stale if a value ever changes.

Nothing else in this file needs to change, and the branch bodies stay as they are. The logged version now comes from `Constants.versionCode`. I should confirm it still reads "v0.0.2" or whatever the current release actually is.

To verify, a test should send each integer Unity uses today into `recieveMessageFromUnity` and check that the same branch runs. Each outbound `sendMessageToUnity` call should still emit the same number as before. That includes the two "Fail" replies and both outcomes of the archive callback.